The list of trade types from the trade config, and the market CRC list on the quote init packet, come back as untyped collections. Every caller in the login screen, its type-selection listener and the splash handler has to cast each element (to AccountInfo or SecuCRC) before reading fields like getName, getAccountType or crc. These casts are noisy and easy to get wrong, and type mistakes only surface at runtime. The element types should be known to the compiler, so callers read them directly with no change in behaviour.

Today the login activity fills currentTradeType by taking an element from WinnerApplication's getTradeConfig().getTradeTypes() and casting it to AccountInfo. It does this for the default (index 0) and for the restored tradeTypeIndex, and casts the same way inside the loop that builds the spinner names. The lookup that matches a saved trade type against getAccountType() as a decimal string casts in the same way. LoginTypeSelectedListener repeats the pattern, and SplashMessageHandler casts the first getMarketCRCList() entry to SecuCRC to read crc. The cause is that these accessors hand back raw collections, so the element type is lost at every call site.

The fix belongs at the source: give the accessors typed element collections, probably List<AccountInfo> and a list of SecuCRC, in the files that declare them. Callers can then drop their casts. Keeping raw lists and wrapping each cast in a helper would hide the noise but keep the runtime check, so I prefer the typed return. Once the casts are gone, the AccountInfo import in the listener and the SecuCRC import in the splash handler become unused and should go. The other users of getTradeTypes and getMarketCRCList across the project still need a look, since any remaining casts there become redundant too.

This should change no behaviour. The spinner is still built from names, with duplicates skipped. The index bound check still falls back to element 0. The string comparison in the saved-type lookup still selects the first match and returns. A test should confirm that choosing a spinner position yields the same AccountInfo as before, that the saved-type lookup selects the same index, and that quote_init_date is still written from the first market's crc.